The schedule model's time and enabled fields now use on/off naming rather than start/end, and the minute picker listener in the schedule editor still reads and writes the old names. The editor must keep working exactly as before: same stored times, and the same handling when start and end would coincide.

Right now the listener switches on `kind`. Kind 0 handles the end minute. If the chosen value equals the start minute and the start and end hours are equal, it asks `EditScheduleFragment.nextDayIndex` for a different minute, with 59 as the limit. It stores that value as the end minute and pushes it back into the picker with `setValue`. Otherwise it stores the chosen value as it is. The default branch mirrors this for the start minute. None of that logic needs to change. Only the field references move to `minutesOn`/`minutesOff` and `hoursOn`/`hoursOff`, because `FilterSchedule` is switching to that naming. I'm not keeping the old fields as aliases, since two names for the same value would drift apart.

The hour listener, `EditScheduleFragment` and `ScheduleAdapter` have to move to the same names at the same time. Other users of the old names probably still need a look. The mapping has to stay exact, with start meaning on and end meaning off, so that swapping a pair doesn't silently invert a schedule.

A test should cover two cases. With equal hours and a chosen end minute equal to the start minute, the stored end minute should be the adjusted one and the picker should show it. In every other kind 0 case, the chosen value should be stored untouched.